On the add-task screen, a user can pick an executor, fill in the content and choose an end date, then tap submit with the task name left empty. That case has no test today, so nothing guards against a nameless task being sent to the server. The wanted behaviour: the screen stays open and shows the toast "请完善任务信息" instead of sending, and a regression test should pin this down.

Existing tests in TaskTest already cover the happy path: opening the task list for "主体结构", adding a task from the menu, and seeing it listed after the result comes back. Only the task name is left empty in this flow, while the executor, content and end date are all filled. That isolates the name check. The path is not covered now. Whether AddTaskActivity already rejects an empty name still needs a look. If it does not, its submit handler needs a validation step that shows "请完善任务信息" and returns before the request goes out.

The test reuses the existing helpers. It taps add_task through Quality.menu and starts AddTaskActivity from the next started intent. It waits with Jobs.waitFor until OldScreens.rowWith finds the "王强建筑" row in the gridview, then clicks its dh_img. It sets task_content, and accepts the DatePickerDialog's positive button for the end time. After submit, Jobs.answered() probably lets any pending background work settle, so a request that slipped through would show up. The test then checks two things: the latest toast text with ShadowToast, and that the activity is not finishing. Checking both matters, because a toast alone would not catch a screen that closes anyway. Since executor, content and date are set, a failure here points only at the name. It does not point at some other missing field.